The karaoke-tile test in HomeActivityTest and the app-store download test each bind FileDownloader's download service themselves. When both run in one JVM, the later test inherits stale download state from the earlier one. Each test should get a fresh service connection while the app still receives download progress.

Right now karaokeTileOpensTheInstalledAppOrOffersToInstallIt builds an Intent for FileDownloadService.SeparateProcessService. It registers that service's onBind result with the shadow application, so bindService reaches it. AppsTest does the same thing, copied nearly word for word. The trouble is that FileDownloadServiceProxy is a singleton. Its connection handler probably still points at the service from the previous test, because under Robolectric nobody tells it that the old link is gone. Also, setting up a new service likely replaces the receiver on MessageSnapshotFlow. Both sides share one JVM, so the app loses its end of the message flow.

Rather than patch each test, I'll move the binding into one TestSupport.downloadService helper. It first calls onServiceDisconnected on the proxy's handler, as the system would. Then it saves the current receiver, sets up and registers the new service, and puts the receiver back. The binding in this test then shrinks to one call, and the now-unused FileDownloadService import goes. The test should still show the install offer and complete a download whichever test runs first.